The comments in ScreenContentLambda are misleading. The invoke doc says obj2 is "the index, page or value", but the cases actually pass a viewport or back-stack entry there. The mapContent comment is also awkwardly worded. Readers need comments that match what the code passes.

ScreenContentLambda implements Function4, and its invoke documentation describes each parameter. It calls obj2 "the index, page or value", which reads like a generic description and not like what this class's cases receive. Going by the cases, the second argument is a viewport (for example lanroTorMapViewport in the map branch) or a navigation back-stack entry. That is probably true across all kinds, though I still want to confirm each case before settling the wording. Because the doc already says which arguments a case reads depends on kind, I only need to correct the obj2 description. The obj3 and obj4 descriptions are accurate.

The comment above the mapContent call says the value is a ComposableLambdaImpl over LanroTorMapContentLambda and is called with box scope, route and viewport. That is correct, but the line breaks and the semicolon make it read awkwardly. I will join the clauses with "so" and rewrap the lines.

None of this changes behaviour. The Function5 invocation and the flag arithmetic stay exactly as they are, so no test is needed.